The abstract base class for all layer wrappers is called BaseLayer2, and the map class is Map2. The trailing "2" says nothing to anyone reading or calling the API, and it sits oddly beside the concrete BaseLayer class that extends it. The base class should be named Layer and the map Map, as users would expect. Every public signature that takes or returns layers, such as the layer list's add, get, set, iterator and subList, should use the plain name. Behaviour must not change; only the names do.

LayerList is a final class implementing ObservableList<BaseLayer2>. It delegates every list operation to one ObservableCoreVectorList<BaseLayer2> built over a CoreVector. Its public surface carries the base-class name throughout: addAll in both forms, add by index and by value, get, remove(int), set, iterator, both listIterator overloads and subList. The Javadoc also names Map2 as one of the package-private builders and as the caller of refreshLayers after loading ends in LOADED. So the awkward name is not internal. Anyone who writes a loop over a map's operational layers or a basemap's base layers types it.

The cause is the naming of the abstract class itself. Since LayerList, GroupLayer's child list and ElementConverter all refer to it by name, renaming the class means every reference has to follow. I am going with a straight rename of BaseLayer2 to Layer, and Map2 to Map, rather than adding a new alias type or a second interface. A Java class cannot be aliased, and a subclass called Layer sitting between BaseLayer2 and the concrete layers would only add a layer of indirection without removing the bad name from signatures. Layer is also not taken in app.layer: the existing BaseLayer is a concrete subclass wrapping a plain CoreLayer, so it keeps its name and now extends Layer.

In this file the work is mechanical. I switch the import from app.layer.BaseLayer2 to app.layer.Layer and change the type parameter on the implemented interface and on the wrapped field. I also change every method signature and the local variables in the constructor loop and in refreshLayers. The parameter name baseLayer on add and set can stay; it is harmless and renaming it is not needed. The Javadoc references to Map2 become Map. Delegation stays exactly as it is, so index, null and duplicate handling remain whatever ObservableCoreVectorList does. The empty loops in the constructor and refreshLayers keep their current bodies.

One edge case is the clash with java.util.Map. This file imports only Collection, Iterator, List and ListIterator from java.util, so Map here causes no ambiguity. Other files in app.scene that import java.util.Map, or use a wildcard import, probably need a look. The same goes for any code mixing app.scene.Map with java.util collections; ElementConverter already uses the fully qualified app.scene.Map, which sidesteps it. The generic bounds Collection<? extends Layer> keep accepting every concrete subclass, since they all move to extending Layer.

Everything else referencing the old names has to change in step. That covers GroupLayer, ImageAdjustmentLayer, AnnotationLayer, PointCloudLayer, KmlLayer, MobileBasemapLayer, IntegratedMeshLayer, BaseLayer and DataTableLayer as subclasses, and ElementConverter's layerToElement, its instanceof branch, the LAYER-type cast and the MAP case calling fromCoreMap. The comments in Loadable, Basemap, Scene and BookmarkList mention the old names too. A project-wide search for BaseLayer2 and Map2 should come back empty afterwards.

Tests should pin down that behaviour is identical. Adding a concrete layer such as a GroupLayer to a LayerList and reading it back by get and iterator should return the same wrapper instance. subList and listIterator should still reflect the underlying vector. ElementConverter should still convert a Layer to a layer element and a core map element back into a Map. Compilation of the whole project is itself the main check.